ClientLogEvent's payload and its type tag go by many different names across the code. The event type read here, and by other readers, has to match what every writer sets. I want one consistent name for the payload and its case so readers and writers always agree.

Right now this task builds a ClientLogEvent through builderFunction and reads gel.eventType to pick a ClientLogEventType via forNumber. Writers elsewhere record the same discriminator under different names: eventType, eventCode, eventId, kind, c and eventCase. They also store the message as loggingMessage, playbackEvent, adStatus, launchEvent, d or event. Some callers, such as SwitchingCallback, already write to payload but still set the number under eventType. With that spread, a reader can easily look at a field the writer never touched, and then the event is resolved to the wrong type.

I settle on payload and payloadCase everywhere. Some writers already use payload, so this extends an existing convention instead of crowning one of the other names. This file only needs to read payloadCase. The ClientLogEvent class itself, every writer, and other readers like ScreenLogTask have to move together, and I still need to check the files I haven't touched for leftover old names. A test should build an event with a known case number and check that the resolved ClientLogEventType matches it. It should also check that the time still comes out as baseTime plus the offset.